When a user taps an info push notification while the app is not running, the app starts but never opens the message the push names. A cold start from a tapped push should land on that message's content view, just as a tap does when the app is already running.

Today the main activity calls InitTDXSdk with no init-over listener, so the launch intent is ignored. The intent still carries the push extras, such as tdxmsg_msgID and DjdlType. Opening the view must wait until the SDK has finished initialising. So I pass a tdxSdkInitOverListener and, in onInitOver, read the intent. I only act when a message id is present and DjdlType is "0". Then I open 0x63900000 with the same bundle keys the push path uses. A null intent or a missing id should do nothing.

The test should launch with the intent that was started and assert that the current view type is 0x63900000. It should then open a counting view and confirm that a later notification click still reaches UIPushMsgContView. In the numeric keyboard, the label literals for btnDone and btnClean change to unreadable text, and in the phone keyboard so does btnClean's. That text probably came from how those files were re-encoded. I need to check how those labels render before I finish, so the keys keep readable text.